When a user leaves the app and later comes back to it (a hot start), nothing happens: they land straight back on the page they left. We want a single splash ad to be shown each time the app returns from the background to the foreground. The ad page should close by itself and return the user to where they were. A first (cold) launch, a screen rotation, or moving between the app's own pages must not trigger it. Hot starts are a revenue slot the app currently leaves unused.

The application class already registers activity lifecycle callbacks, but only uses create and destroy to keep the `activities` list. `onActivityStarted` and `onActivityStopped` are empty, so the app has no idea whether it is in the foreground. A hot start is indistinguishable from one page opening another, so nothing can react to it.

I'll keep a count of started activities plus an `inBackground` flag. In `onActivityStopped` I decrement the count and set `inBackground` only when it reaches zero and the stopped activity is neither changing configurations nor finishing. Rotation and the user backing out of the last page then don't count as going to the background. In `onActivityStarted`, the start that lifts the count from zero, while `inBackground` is set, launches the splash ad activity from the activity being started. It passes a boolean extra whose key comes through `StringDecoder`, so the page knows it is a hot-start ad. A cold launch starts with the flag false, so no ad appears there. Doing this in the existing callbacks avoids touching every activity or adding a separate process-lifecycle dependency. The flag resets on its own: when the returning page stops after the splash is already started, the count is not zero, so `inBackground` becomes false.

The splash ad page has to read that extra, show one ad, and finish, and it probably needs manifest registration. A test should pin down two things. A fresh MainActivity setup starts no splash page. Pause, stop, restart and resume starts exactly one splash page, which shows one ad and then finishes.